When the skills screen fails to load a user's skills, for example because the connection is down, it stays silent and just keeps its current rows. The user cannot tell a failed load from having no skills. A failed load should produce a short notice saying the data could not be loaded.

In the handler, `msg.what` is checked against `LesConst.YES`. On a positive reply, the code takes the "skill" string from the bundle, and if the list is non-empty it calls `listSkills`. Any other reply falls through and nothing happens. The screen's earlier rows stay in place, which is fine to keep, but the user gets no signal that anything went wrong.

I want an else branch on that same `res==LesConst.YES` check. It shows a short toast with `LesConst.DATA_UNLOADED`, which matches the toast style already used for connection errors. A positive reply with an empty list is not a failure, so it should stay silent. The code sits inside the existing try block. I'll update the comment so it describes the new behaviour.

The profiles test that opens the skills screen offline has to change. It should wait for the `DATA_UNLOADED` toast before typing a skill, and only then expect `CONN_NOT_AVAILABLE` when the add button is pressed.